The image loader's disk cache keeps growing without bound. The configuration asks for a 500 MiB disk cache size, but the cache object in use ignores any size limit, so cached images pile up in the cache folder and eat device storage. The on-disk cache should stay within roughly 500 MiB and evict old entries once it fills up.

ImageLoaderHelper builds the Universal Image Loader configuration. It sets diskCacheFileNameGenerator to an Md5FileNameGenerator and diskCacheSize to 500 MiB. Then it passes an explicit UnlimitedDiskCache over cachefolder to diskCache. When an explicit disk cache instance is supplied, the size and file-name settings probably don't apply to it. UnlimitedDiskCache never evicts anything by design, so the 500 MiB figure has no effect. The fix is to supply a cache that enforces a limit itself. I'll use the library's LruDiskCache on the same cachefolder, give it its own Md5FileNameGenerator so file naming stays consistent, and set a 500L * 1024 * 1024 byte limit, written as a long to avoid int arithmetic. Dropping the explicit diskCache call and relying on diskCacheSize alone would also work, but it gives less direct control over the cache directory.

The LruDiskCache constructor throws IOException, so it needs a try/catch. If construction fails, I just print the stack trace and skip the diskCache call. The builder probably falls back to its default cache in that case, which still needs a look. Files already in the folder from the unlimited cache may not be tracked by the LRU journal, so existing oversized folders may need a manual clear. A test should check that writes past the limit evict the oldest entries and that the folder stays near 500 MiB.